The download manager logs through `DebugLogger` methods named with single letters, one for debug and one for error. The names do not say what level they log at or that the first argument is a tag. The manager also builds its OkDownload listener through a class whose name no longer matches the project's naming.

We want every logging call here to use the descriptive, tag-aware debug and error methods, and the listener to be built from its renamed class. Tags, messages and download behaviour must not change, and the project must still compile once the logger and listener are renamed.

Today this manager logs with `DebugLogger.d("download", …)` for routine events and `DebugLogger.e("download", …)` for failures. Routine events include the chosen URL, file name and path, queueing when the concurrency limit is hit, starting waiting tasks, pause checks, resume and rename. Failures include a missing download record, failing to clear breakpoint info, and being unable to resume. Every call passes the literal tag "download" plus an interpolated message built from values such as `url`, a file name, `finalFilePath`, `downloadId`, `status` or `e.message`. `createOkDownloadListener` returns an `OkDownloadListener(initialItem, this, downloadId)` typed as `b_2`.

The need is naming, not behaviour. `d` and `e` make a reader guess the level and the meaning of the first parameter. The logger is moving to `debugWithTag` and `errorWithTag`, and those names state both the level and that a tag comes first. Once the logger drops or renames the old methods, every call site here has to move, or the file stops compiling. The listener is in the same position. Its class is now `CreateOkDownloadListener1`. I can't say much about why the name has that shape. What matters here is that the constructor still takes the initial item, the manager and the download id, in that order, and still satisfies `b_2`.

The alternative the code invites is to leave `d` and `e` on `DebugLogger` as thin aliases that delegate to the new methods, so this file needs no edits. I'd rather not. Two spellings for the same call would survive indefinitely, and the point is one clear vocabulary. So I'm rewriting each call site directly: `d` maps to `debugWithTag` and `e` maps to `errorWithTag`, keeping the level exactly. No debug line becomes an error or the reverse. I'm also keeping the tag string and message text byte-for-byte, including the Chinese messages and the "(3)" wording in the concurrency message, so anyone filtering logcat by tag or grepping messages sees no difference.

The edge cases are the spots where a wrong mapping would hide. The error in the breakpoint cleanup `catch` must stay at error level. So must the error raised when `getItemById` returns null in both redownload and resume. The early returns in `pauseDownload`, for items already paused or not downloading, stay at debug level and still `return@launch` afterwards. The queue paths are unchanged: `startDownload` when the limit is reached, redownload keeping PENDING, resume setting PENDING. Only their log call changes, and the `repository.update` and `startDownloadTask` calls around them stay as they are.

Beyond this file, `DebugLogger` has to expose `debugWithTag(tag, message)` and `errorWithTag(tag, message)` with the same output as before. The listener class has to exist under its new name with the same constructor and supertype. Other callers of `d`, `e` or the old listener name across the project probably need the same treatment, and I still need to search for them. Any stray reference will show up as a compile error.

For tests, the key point is that nothing observable changes. A test with a fake or captured logger should confirm that `startDownload` emits debug entries tagged "download" with the URL, final file name and path. It should also confirm that resuming a missing id emits one error entry tagged "download" containing the id. A test on `createOkDownloadListener` should check that the returned listener carries the given item and download id and reports back to this manager. Beyond that, a clean build is the main check.